The print progress dialog reports dismissal and cancellation through plain callbacks, and it is not clearly tied to the helper's main-thread handler. Callers cannot tell which dialog fired the event, and running on the right thread is uncertain. Dismiss and cancel should come through the standard Android dialog callbacks, and the dialog should run on the helper's handler, so that printing stops reliably when the user cancels.

Today the print path calls ProgressRingDialogHelper.progressRingShowAllButton with only the context, a title, messages and several Runnables. One Runnable runs dismissRunnable and then clears it. Another calls doStopOperatePrinter when the user cancels. These plain Runnables get no DialogInterface, and the dialog helper has to decide by itself which thread to show or update the dialog on. I want the dialog helper to take getMyHandler() so the dialog work goes through the same handler the operate helper already uses. I also want the last two callbacks to become DialogInterface.OnDismissListener and OnCancelListener. The helper can then attach them straight to the Dialog instead of wrapping them. I keep the callback bodies the same: dismiss still runs and nulls dismissRunnable, and cancel still calls doStopOperatePrinter.

This changes the signature of progressRingShowAllButton, so that helper and any other callers need to be updated; I still need to check those. I also need to check whether dismiss fires after cancel, so the null check on dismissRunnable still stops it from running twice. A test should confirm two things: cancelling the dialog calls doStopOperatePrinter once, and dismissing runs dismissRunnable exactly once.